The CommunicationWorker callbacks cancel and done in this class still take a parameter named arg0, an auto-generated placeholder that says nothing about what it is. Give it a descriptive name, matching the cleanup under way in the related panels, so the listener code reads clearly.

This class implements ActionListener, MouseListener and CommunicationWorker. Its cancel and done overrides each take a CommunicationThread called arg0, and both bodies contain only a "nothing to do" comment. The name is uninformative, and other classes in the navigator are getting the same treatment: ListcatPanel moves to connThread, and the event handlers elsewhere move to event or e. I plan to rename the parameter to communicationthread, which is simply the type name in lowercase. That keeps it obvious even though neither method body reads it.

Because both bodies are empty, the rename cannot change behaviour, and no callers are affected, since Java parameter names are not part of a method's signature. The @see Javadoc references name the type, not the parameter, so they stay as they are. I could adopt connThread to match ListcatPanel, but that would be a consistency choice, not a correctness one. A test has nothing new to pin down beyond the project still compiling.